The task-completion repository exposes its list as a Java-style getter function, while the view model reads it with property syntax (`taskCompleteList`), so the two do not line up. Also, `setUpUrl` is typed nullable even though it never yields null, which forces pointless null handling at call sites.

`getTaskCompleteList()` builds a fresh `NetworkBoundResource` on every call. The view model already reads `mTaskCompletionRepository.taskCompleteList` in both list getters, so the repository should expose a read-only property with a custom getter. A stored `val` would fire the network-bound fetch once at construction, and that is a different behaviour. With `get()` every read still creates a new resource, as the function does today. For Java callers the JVM name `getTaskCompleteList()` stays the same. Kotlin callers that still call the function form need to change. The same switch applies to the view model's `getTaskCompleteListCreate`, `getClickTaskComplete`, `getClickcomment` and `getClickhistory`. The fragments that observe them probably need updating too.

The doc comment on `setUpUrl` says an unset value comes back as the literal string "null", not a null reference. So I want the declared type to be non-null `String`. I still need to confirm that the generic `get<String>` helper returns a non-null type, or the new type won't compile. A test should check two things: each read of `taskCompleteList` returns a fresh LiveData, and `setUpUrl` returns the "null" string when the preference is unset.